Adapter bind code in VideoDetailActivity and sibling screens still wraps every holder.findViewById lookup in an explicit cast. The casts are noise and cause redundant-cast warnings. The lookups should read without casts and keep the same behaviour.

In VideoDetailActivity's episode adapter, bindData fetches title_tv, sel_ll and bg_ll through holder.findViewById and casts each result to TextView or LinearLayout. The other adapters in the project do the same, including the Kotlin ones, which use "as ImageView?". The casts are probably there because the holder's findViewById once returned a plain View. If RecyclerViewHolder.findViewById is now a generic method returning T, the casts add nothing. I'll confirm that signature before relying on it. The fix is simply to drop the casts and let the assignment target drive inference.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and null results pass through. I'll make the same edit in VideoTeachingFrg, ImageManagerActivity and NewestFragment so every call site is consistent. No new test is needed. A build with no redundant-cast warnings, plus rendering the episode list, confirms it.